When the device language uses a comma as the decimal separator (German, for example), the stock-taking screens break. Costs and totals are shown as "2,50", and the save path writes those commas into the comma-separated stock file. That shifts the fields and leaves values that can't be read back as numbers. Editing a cost and saving can then fail or corrupt the shared list. Amounts on screen and in the file should always use a dot as the decimal point, whatever the device locale, so the list stays readable and totals keep working.

In EditCost every amount goes through the same steps. The value is rounded half-up to two places with BigDecimal, turned back into a Double, and then formatted with String.format("%.2f", …). That call uses the JVM default locale. Under Locale.GERMANY "%.2f" gives "2,50", not "2.50". The result ends up in three places: the cost edit field (editCostNum), the "$ " total label, and, on save, temp[2], temp[4] and the final "Total," line of the CSV.

The save path is where it goes really wrong. After temp[2] is replaced with the formatted cost, the code calls Double.parseDouble(temp[1]) * Double.parseDouble(temp[2]). parseDouble always expects a dot, so "2,50" probably throws a NumberFormatException partway through rewriting the file. Even when nothing throws, each row is built by joining fields with ",". A comma inside a number splits it into two fields, and the next reader of the row gets the wrong columns. The edit field has the same issue. It is filled with a comma value, and the text watcher probably parses that text back as a number for the live total.

I want the locale-independent format at each of these String.format calls, so I'll pass Locale.US explicitly. I did consider setting the default locale for the whole app. That would change behaviour well outside formatting and hide the dependency instead of fixing it. I also considered dropping String.format for BigDecimal.toPlainString. That would change how the existing code pads to two places, and the code already relies on "%.2f" to avoid exponent notation. Naming the locale at the call keeps the output identical for users whose locale already uses a dot. It also matches what parseDouble accepts, and it keeps the file format fixed. A side effect is that users in comma locales will see dots on screen too. That is consistent with what the edit field must accept, so I accept it.

The same pattern appears in AddNew, Detail and StockTakeActivity. Each one formats costs and row totals and writes them into the shared CSV, and the grand total is formatted the same way. Fixing only EditCost would leave the file open to corruption from the other screens, so all of them need the explicit locale, plus the java.util.Locale import. Temp[2] in the display path still uses Double.toString, which is already locale-independent, so it can stay as it is.

A test should switch the default locale to Locale.GERMANY partway through a real flow: open the sample list, open a row's detail, then go into cost editing and type into the cost field. It should pin down that no parse failure happens, that the cost and total shown use a dot, and that the rewritten file keeps six fields per row with the "Total," line carrying a dotted amount.